Two display bugs in the settings screen. Once a user turns the clipboard switch off, it still shows on whenever the server-side `can_use_clipboard_control` flag is true, so the off choice appears to be ignored. The user's own choice should win, with the server flag only as the default. Separately, the masked phone number is sometimes wrong: only characters 3..6 should become "****".

`initClipboardSwitch` sets the switch to `can_use_clipboard || can_use_clipboard_control`, but toggling writes only `can_use_clipboard` through `saveClipboardPermission`. If the server flag is true, switching off stores false, yet the next render still shows on. I read `can_use_clipboard` and pass `can_use_clipboard_control` (default false) as MMKV's fallback. The fallback then applies only while the user has never toggled, and after that the stored choice decides. Simply dropping the server key would throw away its role as the initial default, so I keep it as the fallback. The callback stays as it is. A test should cover: no user key with server true shows on, user false with server true shows off, and user true with server false shows on.

The phone mask calls `replace(substring(3, 7), "****")`. That replaces every occurrence of those four characters, starting with the first. When the same digits appear earlier or repeat, as in "11111111111", the wrong characters get masked. `replaceRange(3, 7, "****")` masks by position. A test should check both "13800138000" and a repeated-digit number.